The view-visibility extension helpers in ui.util.extensions have vague names: gone, show and hide. "hide" and "gone" are easy to confuse, and "show" can sound like more than a visibility flip. Rename them so each name states the visibility it sets. Then update every call site, the likes grid adapter included.

In the likes grid adapter, the bind code toggles the location layout with `gone()` when `currentCity` is null and with `show()` otherwise. The names are the problem. "hide" sets the view invisible, which is plain from the conversation list, where it keeps the row layout steady. "gone" sets it gone. A reader has to remember which is which. Names like `makeGone`, `makeVisible` and `makeInvisible` say the exact visibility state being set.

The behaviour here does not change: a null city still collapses the layout, and a non-null one still shows it. This adapter only needs its two imports and two calls updated. The same rename has to reach the messages fragment, the conversation list adapter, the match queue adapter and probably other callers. Any leftover import of the old names will fail to compile, so the build will catch missed sites. No new test is needed beyond the existing bind behaviour.